QunSettingActivity has some messy code. The WebView settings block sets media playback and app cache twice. The exit handler uses unclear names like `ids`, `urls` and `aa` while it reads the group id from the link. The activity should behave the same, but the code should be easier to read.

In the WebView setup, `mediaPlaybackRequiresUserGesture = false` and `setAppCacheEnabled(false)` each appear twice in a row. The second pair does nothing, so I drop it and keep the first pair with `javaScriptEnabled = true`. In `onExitClick`, the code starts from the passed-in `id`, splits `link` on "&", and for any parameter containing "id=" splits on "=" and takes the second part. The names `ids`, `urls` and `aa` hide what these are. I rename them to `qunId`, `params` and `keyValue`.

I leave the logic alone. The `contains("id=")` match, the fallback to the passed `id`, and the empty catch all stay as they are, because this is a readability pass and not a behaviour change. `QunRequest.quitQun` still gets the same value and `QunSettingFinishAction(this)`. A test should check that a link carrying an id parameter overrides the passed id, and that a link without one keeps the passed id.